When a connection attempt fails, the error dialog offers a Settings button and, for failures other than an invalid IP address, a Connect button. Settings should take the user straight to the ExtPlane preference page, where the server address is set, not somewhere the user must then navigate from. Connect should reliably start a fresh connection attempt. Both the invalid-address dialog and the general failure dialog should open the same page. Without this, a user who mistypes the address cannot quickly fix it and retry.

The connect task's completion path builds an AlertDialog when the connection fails. For an invalid IP address it formats message_invalid_ip_address with the address, offers Cancel and a positive Settings button, presents the dialog and returns. For other failures it formats message_connection_failed, then adds a neutral Settings button, Cancel, and a positive Connect button. The click handlers are separate classes with numeric suffixes ($1, $2, $3) defined elsewhere. Their names are unclear and say nothing about what each button does, so I still need to check their bodies before replacing them.

I want each button's behavior to be explicit and kept next to the dialog code. I'll add three named static nested listeners inside the task class: InvalidAddressSettingsListener, FailureSettingsListener and RetryConnectListener. Each takes the task and the RemoteActivity in its constructor, which matches the argument shape already used at the call sites.

Both settings listeners build an Intent for SettingsActivity with the ":android:show_fragment" extra set to the class name of SettingsActivity.ExtPlanePreferenceFragment, then call startActivity on the activity. This opens the preference screen directly on the ExtPlane page. I considered sharing one listener between the two settings buttons, since their bodies are identical. I keep two so that the invalid-address and general-failure paths can diverge later without touching each other, and I accept the small duplication.

The retry listener cannot re-run the current task, because an AsyncTask instance executes only once. It constructs a new RemoteActivity$ConnectTask with the activity and false and calls execute. I need to confirm what that boolean means in the constructor. My guess is that false is the right value for a user-initiated retry, but I should verify it rather than rely on that.

There are a few edge cases. SettingsActivity has to accept the fragment name through its fragment validation, probably an isValidFragment override, or newer platforms will refuse to open it. ExtPlanePreferenceFragment has to be reachable as a public nested class. The activity could also be finishing when a button is pressed, so I should look at how presentDialog handles dismissal.

Other work follows from this. The file needs imports for DialogInterface and Intent. The old numbered listener classes should be removed once nothing references them.

A test should click Settings in each dialog and assert that the started intent targets SettingsActivity and carries the ExtPlane fragment name in the show_fragment extra. A second test should click Connect and check that a new task instance is executed, not the finished one.